The move-button classes use names that hide what they do. The shared parent class reads oddly, the helper that every button calls in its constructor does not say what kind of sprite it builds, and the overridden drawing hook sounds like the button's real rendering when it only outlines the touch area for debugging. Readers misjudge these buttons. The names should match their roles, with no change in how the buttons behave.

Right now MoveButton2 extends BaseMoveButton and builds its sprite in the constructor with createSprite(levelSettings, screenMapper, shipMapper, false). It overrides drawShape to trace a circle of radius 40 around its position, either as an outline or as a filled fan. hit() accepts a touch when Vector2.a(x, y) <= 40.0f, and a comment ties that 40 to the radius the drawing hook uses. I am renaming the parent to MoveButtonBase, the sprite helper to createShadow, and the hook to drawDebugBounds. The new names say what these things are. The hook exists to show the hit area, and the helper builds a shadow sprite.

Within this file the arguments, the false flag and the radius all stay the same. The hit() comment needs its reference updated to drawDebugBounds so it still points at the matching radius. Every other subclass has to follow in the same pass. PlanetButton passes true to the helper, and that flag has to stay as it is. In HumanController the turn hooks become startSearch and stopSearch, its comment about removing the click listener gets the new name, and the spin-phase skip is built as a MoveButton2. I still need to check for remaining callers of the old names. A test should check that hit() accepts a touch at distance 40 and rejects one just beyond it, and that each button keeps its sprite flag.